Logging calls across the app reach NoteLoggers through several different names and method spellings: basic, logger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), direct NoteLoggers.log, d/e. That inconsistency makes call sites hard to read and maintain. Every call site, including AICollectService, should go through one logger with one consistent method vocabulary.

In AICollectService, onDestroy and onStartCommand log through NoteLoggers.basic.log(3, TAG, ...), and onTimeout uses NoteLoggers.basic.d(TAG, "onTimeout"). Elsewhere, the same facade is reached as NoteLoggers.logger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), or NoteLoggers.log directly. The short names d and e also sit next to log(level, ...). I want a single entry point, untitledLogger, with spelled-out debug/error/errorWithThrowable methods, so every caller reads the same. This service is just one of many call sites.

Here I only swap the receiver and rename d to debug. The level 3 argument, TAG and the message texts stay exactly as they are, so output should not change, provided untitledLogger.debug behaves like the old d. That still needs a check, as does whether basic and untitledLogger shared the same backing logger. Other services, like NoteH5ShareService, and helpers change the same way. No behavioral test is needed; compiling the whole project confirms that each new call resolves, not that no old alias remains in use.